When the user leaves the welcome screen during its three-second wait, the wait keeps running. The privacy agreement dialog or the next screen can still appear after the user has gone. Leaving the screen early should cancel the pending step, so nothing shows and nothing opens.

The welcome activity calls new Handler().postDelayed with a 3-second delay. The callback then checks the "is_show_agreement" flag in MMKVUtils and either shows the agreement dialog or navigates on. That Handler is anonymous and bound to the thread's looper, so nothing ever cancels the callback. It fires even if the activity has been finished or destroyed, which can pop a dialog on a dead window or start a screen the user already left. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing tyImmersionBar cleanup. Clearing everything by passing null is simpler than holding a Runnable reference, since this handler has no other work. The comment about the callback running after finish also has to be updated.

A Robolectric test should set the activity up and advance the main looper by 1 second. It then pauses, stops and destroys the activity and advances past the remaining delay. It should assert that no dialog was shown and no activity was started.